After a successful sign-in, the login screen writes the typed password into shared preferences next to the username and token. The password should not stay on the device. Any password saved by earlier versions should also be cleared on the next login, while the username is still remembered.

Right now, when the login response comes back with code 200, LoginActivityNew saves et_username, the trimmed text of et_psw, the token, the duty text and the op id through SharedUtils. The only problem is the "LoginKeys_splash_login_password" entry, which holds the plain password. Just removing that put would stop new writes. But a password saved by an older build would sit there forever, so I'd rather write an empty string under the same key. That clears old values every time someone logs in. I'm keeping the key instead of dropping it because other code probably reads it, maybe the splash screen for auto-login. Those readers need a look so that an empty value makes them fall back to the login form instead of trying to log in with a blank password.

The sign-in test should check what happens after "退出登录". The login screen should show the remembered username "13800000001", the stored password preference should be "", and the et_psw field should be empty. That confirms the password is neither stored nor filled back in.